The welcome screen is written against MVPArms through opaque single-letter names. It extends `c`, overrides `a(Bundle)`, `a(a_2)`, `b(Bundle)`, `b(String)`, `b_()` and `c_()`, calls the presenter through `e_3`, and uses helpers from `com.jess.arms.d`. You cannot tell from the code which lifecycle hook does what, or that `e_3` is the presenter. This makes the screen hard to review and easy to break. Sibling activities such as search, web and video details are moving to the framework's readable names. The welcome screen should follow so the code base stays consistent. Behaviour must stay exactly the same.

Right now the activity extends `com.jess.arms.a.c`. It returns its layout from `a(Bundle)` and wires Dagger in `a(com.jess.arms.b.a.a_2)`. It starts the permission/init flow from `b(Bundle)` via `e_3.requestPermissionsAndInit()`. It shows messages in `b(String)` by calling `h.a` and then `com.jess.arms.d.a_2.a`. It navigates with another `a_2.a(target)` overload. `reportLookFirst` and `reportOpenFirst` call `e_3.submitFirstId(firstId)`. Nothing is functionally wrong. The names are the problem: the same `a`/`b` appear for unrelated roles, and only the argument types separate them. The other activities in this pass are switching to `BaseActivity`, `initView`, `setupActivityComponent`, `initData`, `showNotice`, `showProgress`, `hideProgress`, `mPresenter`, `Preconditions` and `ArmsUtils`. This screen needs to match them, or it will stop compiling once the base class exposes only the readable names.

My approach is a pure rename that maps each cryptic member to its readable counterpart. I judge which one is which from how each member is used. `a(Bundle)` returns a layout id, so it is `initView`. The component method is `setupActivityComponent` taking `AppComponent`. `b(Bundle)` kicks off loading, so it is `initData`. `b(String)` is `showNotice`. In it, `h.a(message)` becomes `Preconditions.checkNotNull(message)` and the display call becomes `ArmsUtils.snackbarText`. `b_`/`c_` are the empty progress hooks. `e_3` becomes `mPresenter`, and the navigation call becomes `ArmsUtils.startActivity(target)`. I could instead add wrapper methods with readable names that delegate to the old ones. But that keeps both names alive and would not match the sibling activities, so a direct rename is cleaner.

I have to be careful with overloads. `a_2.a` is used both for a snackbar string and for a `Class` target, so each call site needs the right `ArmsUtils` method. I keep the fully qualified `com.jess.arms.utils.ArmsUtils` form used in the web activity, and I do not add an import here. I must also keep the existing behaviour around the calls unchanged: `GlobalConfiguration.configValueB/C` are set before submitting, and `finish()` runs after starting the target activity. The first-launch branch that writes `first_in_app` to `PrefsHelper` stays untouched.

Other things still need a look. `WelcomePresenter` probably references the view through these renamed contract methods. `DownloadContract.DownloadView` and any generated Dagger code must agree with the new signatures, and the remaining activities need the same treatment. For testing, the build is the main check. Beyond that, a quick launch should confirm the welcome layout inflates, permissions are requested on start, skip and countdown navigate to the correct screen on first and later launches, and a notice message still shows.